On the account recharge screen, typing a custom amount that isn't a valid number (for example "abc" or "1.2.3") crashes the screen instead of prompting the user. Separately, when the balance request fails, nothing tells the user. The screen should ask the user to choose an amount on bad input and show the error message when loading the balance fails.

Right now the custom amount path builds a BigDecimal straight from the trimmed text and rounds it half-up to fen. The comment even admits that unparseable text throws there, and nothing catches it, so odd input brings the screen down. I'll switch to toBigDecimalOrNull. On null I'll show the existing recharge_choose_amount toast and return null from the function, the same early-exit style the minimum check probably uses. Rounding then runs only on a parsed value, and the below-minimum check keeps comparing the rounded amount. Strings like "1e3" still parse, and I'm leaving that behavior alone.

The balance callback has an empty onFailure. I'll show the error string in a toast. onSuccess posts its UI update through runOnUiThread, so I'll do the same here, since the callback thread is probably not the main one. A test should check that non-numeric text shows the prompt without crashing, and that a failed balance call surfaces the message.